When the player screen (PLAPlayerAct) closes, the phone-call listener registered in onCreate is never unregistered. The listener stays attached to the telephony service after the activity is destroyed. A later incoming call can then reach a finished activity whose player has already been released, and the listener keeps that activity alive. The listener should be active only while the screen is open and should stop firing once the screen is destroyed.

Today onCreate gets the TelephonyManager into a local variable and passes a fresh A8PhoneStateListener straight to listen with LISTEN_CALL_STATE. Nothing keeps a reference to either, so onDestroy has no way to unregister. It only releases mMediaPlayer and nulls it. The telephony service probably goes on holding the listener, and through it the activity, after onDestroy. The javadoc on mediaPlayerPause even says it runs when the phone rings after the screen has closed and released its player. It only avoids a crash because of its null check, and the activity still leaks. I'd rather unregister than keep relying on that guard.

The fix is to keep the manager and the listener instance in fields. onDestroy then calls listen with the same listener and LISTEN_NONE, which is how the telephony API removes a listener. I'll update the javadoc to say the listener only calls in while the screen is open. onCreate assigns manager before onDestroy can run, but I should check that no early return skips that assignment. VitamioPlayer registers the same listener type the same way, so it needs the same unregistering. There I'll guard on manager being non-null. The A8PhoneStateListener class itself probably needs no change. A test should open and close the screen, simulate an incoming call afterwards, and confirm that mediaPlayerPause is not called and that the activity can be garbage-collected.